The code in hremQuantDialog that loads a saved peak file and resets the 000 beam amplitude uses misspelled local and parameter names, "ampTatol", "otherTatol" and "phese". They make the file-loading logic and adjustBeam000 harder to read and search, and they look careless to anyone maintaining the dialog. These names should be spelled correctly as "total" and "phase". Behavior must stay exactly the same, and nothing about how files are read or how amplitudes are computed should change.

The loader reads h, k and amp tokens for each line. Phase is always 0. Every non-central reflection (h or k nonzero) is added to modifyDataList, and its amplitude is accumulated into ampTatol. After the loop, a 000 entry is appended whose amplitude comes from adjustBeam000(ampTatol). That helper walks fftPanel.dfDataList, takes the 000 amplitude as beam_0, sums the other amplitudes into otherTatol, and returns ampTatol * beam_0 / otherTatol. The only problem is the misspellings: "Tatol" for "Total" and "phese" for "phase".

This is a pure rename. I am changing ampTatol to ampTotal in both the loader and the parameter of adjustBeam000, otherTatol to otherTotal, and phese to phase. All of these are method-local variables or parameters, so nothing outside this method pair can refer to them, and no other file needs touching. I am deliberately not altering the arithmetic or structure. That includes the case where otherTotal is zero and the division misbehaves, and the hardcoded phase of 0. Mixing behavior changes into a rename would hide them, so I am leaving them as they are.

The main risk is missing one occurrence and leaving a stale name, which would fail to compile. So I need to catch every use: the declaration, the accumulation, the constructor call, the adjustBeam000 call, and the helper's parameter, sum and return. A test, if one exists, should confirm that loading a known file produces the same modifyDataList contents, including the computed 000 amplitude, as it does today.